In the home presenter's book-recommendation callback, the local list holding the response is named `BooksResponse`. That capitalized, type-like name breaks Java's lowerCamelCase convention for locals and reads like a class. It should get a clear conventional name, and behavior must stay exactly the same.

Right now the callback takes `data.getDataList()` into a local called `BooksResponse`, clears `mBookList` (creating it first if it is null), and copies at most the first 8 entries. When the list has more than 8 items, the loop breaks at `i == 8`. When it has fewer, every item is copied. The copied list then goes to `mView.onBooksRecommendRequestFinish(true, mBookList)`. The only problem is the name. Starting a local with a capital letter makes `BooksResponse.size()` look like a static call on a type, and "Response" adds nothing because the element type already says it. I'm renaming it to `books`, in step with the similar cleanup of `integralString` to `integral` in the donation dialog.

I could simplify the two-branch copy loop into one bounded copy, but that is a separate change with its own behavioral risk. So I'm leaving the 8-item cap and both branches as they are. The variable is local, so no other code needs to change. A test can check that 10 items yield 8, that 5 yield 5, and that exactly 8 yield 8, just as before.